A module configured as O365 is not started as an O365 module by the communication module manager; it is probably built as a plain SMTP module or not recognised at all. O365 modules should run through the O365 module factory so that mail goes out through O365.

CommunicationModuleManager picks a factory by testing the config against a chain of instanceof checks: FTP, HTTP, SFTP, SMTP and the rest. It imports O365CCModuleFactory and O365CCServerConfig, but no branch tests for O365CCModuleConfig, so an O365 module config is never sent to the O365 factory. If O365CCModuleConfig extends SMTPModuleConfig, it currently lands in the SMTP branch and is built as an SMTP module. That is the likely cause.

I add the O365 branch before the SMTP check, so the subclass is matched before its parent. I pass cfg to O365CCModuleFactory.create without a cast, which assumes that create accepts the general config type; I still need to check its signature. On the configurator side, users need to be able to create an "O365" module. Server id renames should update O365 modules the same way they update SMTP modules and mark them for saving. A test should pin down two things: an O365 config produces an O365 module, and a plain SMTP config still produces an SMTP module.